In the content DI module, the remote content datasource factory exposes its type as the opaque `p81`. That makes the factory and anything built on it, like the content repository wiring, hard to read and trace. It should use a descriptive type name, in line with the other modules.

Right now `ContentModule_ProvideContentDatasourceRemoteFactory` has a static provider and a `get()` override that both return `p81`. The provider calls `ContentModule.INSTANCE.provideContentDatasourceRemote()`, checks the result with `xf9.b`, and returns it. Nothing stands out about `p81` at the use site, and it is unclear what it is. The repository factory also casts its remote provider's output to `p81`. I'm renaming the type to `ContentDatasourceRemote`, which matches the method names and the existing `ContentDatasourceCache`. Wrapping or aliasing it would leave the opaque name in place.

The behaviour stays the same: no inputs, a fresh delegation on every call, and the same null check. The rename has to reach every place the type appears together. That includes the `ContentModule` provider method, the repository factory's parameter and cast, and probably other callers that still need a look. A compile plus a test that `get()` returns a non-null `ContentDatasourceRemote` is enough.